In PitchShifter, the tempo parameter of startPitch and runPitchShift is named tempValue. That reads like "temperature" or "temporary" rather than tempo, which misleads callers and anyone reading the code. It should be named so it clearly means tempo, with behaviour left exactly as it is.

Both startPitch and runPitchShift take a second double called tempValue. startPitch passes it straight to runPitchShift. The Runnable inside runPitchShift scales it with (float)tempValue * (2*0.01f) into input.tempo and then clamps anything below 0.1f up to 0.1f. Nothing else about the value is odd; the problem is only the name, which hides that it drives the SoundTouch tempo. I'll rename it to tempoValue in both signatures, at the forwarding call, and at the use inside the anonymous Runnable.

Java parameter names aren't part of a method's signature, so callers elsewhere in the project don't need any change. The use inside the Runnable compiles because the parameter is effectively final, and renaming it doesn't change that. I'll leave the scaling expression and the 0.1f clamp exactly as they are. A test only needs to confirm that a given tempo input still yields the same input.tempo as before, including the clamp at the low end.